The class that represents a series held by the viewer's study registry is called `Series2`. The name says nothing about what the class is or how it differs from any other series type. Anyone reading the registry, the presentation-saver interface, the study collection or the loaders has to open the class to learn what it holds. I'd like it renamed to something that plainly describes a series the viewer has registered and loaded. Registry, collection and loading behaviour must stay exactly as it is.

Today `StudyInfoRegistry` keeps a `LinkedHashMap` of `Series2` keyed by Series Instance UID. `findSeries` and `getOrCreateSeries` return that type, as the `PresentationSaver` interface requires. `getOrCreateSeries` builds a new `Series2` from the header, the study (created on first sight) and the given data source, or the default one when none is given. When a series already exists, it compares image counts and header kinds. `getSeriesHeader`, `getAllSeries` and `remove` all deal in the same type. `remove` also detaches the series from its study and checks whether the study is now empty. None of this needs new logic. The only problem is that the "2" suffix explains nothing.

I'll do a straight rename to `LoadedSeries`, since these objects are registered when a series is loaded and opened. I considered keeping `Series2` as a deprecated subclass or wrapper so callers could move over gradually. I'm rejecting that because the registry itself constructs the instances. Two names for one thing would just move the confusion elsewhere, and Java has no type alias to make it free.

The rename reaches every user of the type. That includes `PresentationSaver`, `StudyCollection` (its map, `add`, `remove`, `find`, `getSeries` and the loop in `getFiles`), `LoaderUtilities` (imports, `loadStudies`, `filterForFrame`, the attach and load paths) and `DatasetLoaderManager` (`loadNow`, the failure path and `open`). Other files probably reference it too, such as listeners receiving `seriesOpen`, series filters and views, and I'll let the compiler find them. Anything that refers to the class by its string name needs a separate look, because the compiler won't catch those. That means reflection, serialized state, logging patterns and resource keys.

Tests should pin down that behaviour is unchanged. `getOrCreateSeries` must return the same instance for the same UID and fall back to the default data source when given null. `findSeries` must return null for unknown keys. `remove` must forget the series and drop its study once the study has no series left. `getAllSeries` must keep insertion order. The main check is a clean build across all modules.